In the device message detail screen, two private methods have names that don't match what they do, and that makes the screen hard to follow. The method that sends a handle state to the server (1 for a false report, 2 for handled) is named as if it reacted to a list index being picked. The method that groups notifications into hour-wide groups is named as if it submitted something. Please give both methods names that match their behaviour, without changing how the screen behaves.

Right now the button handlers in onClick, the false-report dialog path and onAgreementConfirm all call onIndexSelected with 1 or 2. That method does not handle a selection. It ignores the call if handleTask exists and is not idle, creates the HandleTask callback if needed, sets the state on it, and builds the GenericManager if handleTask is null. Its parameter is called index, and its own comment already admits that "index is sent as the handle state". The other method, submitNotifies, takes a List of NotifiesVO and returns a List of MultiItemEntity grouped by hour, as its javadoc example with 10:50, 10:10 and 9:40 shows. It sends nothing. Both names send a reader the wrong way.

So I'll rename onIndexSelected to submitHandleState and its parameter to state, and fix the javadoc wording to match. I'll rename submitNotifies to groupByHour. I'm only renaming, not reshaping the code. I considered adding named constants for 1 and 2, but the inline comments (误报, 已处理) already cover that, and it would widen a change meant to be purely cosmetic. The blockFlag assignments and the agreement check stay as they are, so the same values reach setState in the same situations.

Both methods are private, so every call site is in this class: the four callers of the submit method (the two in onClick, the dialog path, and onAgreementConfirm), plus whatever calls the grouping method, probably the response handler that fills the list adapter. That one needs to be renamed too, and the compiler will catch any I miss. A test should confirm that tapping "我已处理" still sends state 2, that a false report confirmed through the agreement still sends 1, and that a second tap while a submit is in flight is still ignored.